Our toast wrapper talks to the com.hjq.toast library through unclear single-letter methods (l, q, u, j), and our ToastStyle overrides methods named b, g, c, d and j and calls k and l. These names are hard to read and probably don't match the library's named API. The wrapper and style should use the library's readable API so the code is clear, compiles against it, and shows toasts exactly as before.

Today the wrapper's toast routine inflates a view, calls l(Gravity.CENTER, 0, 0) on the library, finds iv_toast and ll_toast, passes the view in with q, sets the icon and background by type (SUCCESS gets xtoast_success), and shows the message with u. init stores the context, builds a ToastStyle and hands both to j. showCustomView calls q then u. From how they are used, l probably sets gravity, q sets the view, u shows and j initialises, so I map them to setGravity, setView, show and init. I keep every argument and the call order the same, so gravity is still set before the view and the view before show.

This can't be done in the wrapper alone. ToastStyle extends BaseToastStyle, and its overrides must use the base class's real names or they would no longer override anything. I rename them to getYOffset, getCornerRadius, getGravity, getTextColor and getBackgroundColor, and the k and l helpers to dp2px and sp2px. The values stay the same: 24, 8 and 16 dp, 14 sp, BOTTOM, 0xEEFFFFFF and 0x88000000. The class comment names ToastUtils.j, so it needs updating too. Other callers of these single-letter names still need a look. A test should check that init then a success toast shows the success icon centred, and that showCustomView displays the given view.